`BenNetworkTask.cancelAllTasks()` is supposed to cancel every network task that is still around, but it can silently miss tasks that are still running. A task can drop out of the registry while the app still holds it and it is still working. This happens whenever the garbage collector happens to run. Tasks that should stop keep going after a "cancel all". A live task should stay registered until it is no longer referenced, and finished tasks should still not be kept in memory by being registered.

Today `registerTask` puts a freshly created `WeakReference` wrapping the task into a `WeakHashMap` as the key. The map holds its keys weakly, and nothing else ever holds that wrapper. So the wrapper itself can be collected at the next GC, and the map then drops the entry even though the task is strongly reachable elsewhere. The weakness is applied twice: to the task and to the wrapper. The wrapper is the one that dies first, so `cancelAllTasks` can iterate an empty or partial key set and never call `cancel(true)` on tasks that are still running.

The fix is to let the `WeakHashMap` do the job it already does: key it by the task directly. The task is then held weakly by the map alone. It stays registered for as long as something else references it, and it still drops out once it is unreachable. That matches the intent in the field comment, which I'll reword. `cancelAllTasks` becomes a plain loop over `tasks.keySet()`. I keep the null check, since it is cheap. The method still ends by replacing `tasks` with a new empty map, so tasks created later are not affected. The `WeakReference` import goes away.

One thing to check is equality. `WeakHashMap` uses `equals` and `hashCode`, so if `AsyncTask` or a subclass overrode them, distinct tasks could collide. Probably they use identity, but I'll look. A test should register a task, force a GC while keeping a strong reference to it, and then assert that `cancelAllTasks()` marks it cancelled. It should also check that a task created after the call is not cancelled.